CampaignDBManager still points at NameValuePair and CampaignDisplay in packages that the rest of the app no longer uses. It also relies on an unclear helper, m_2, to list action-type candidates. It should build against the shared packages and keep mapping stored action_type values correctly.

Other classes now import NameValuePair from http and CampaignDisplay from app.campaign, and they no longer use m_2. This class still imports common.NameValuePair, display.CampaignDisplay and androidx.loader.content.m_2, so it is out of step. The m_2 use is the loop that maps a stored action_type back to an action. It tries every value from m_2.c(13), passes each through Codes.actionTypeValue, and keeps the first one that equals rawAction. The name m_2.c says nothing about which values it returns, which makes the mapping hard to check.

I will write the candidates out as literal ints from 1 to 13. I am assuming that m_2.c(13) probably gave those thirteen values, and I need to confirm that before relying on it. The existing comment says 0 is the no-match marker, so starting at 1 keeps a real match distinct from no match. The loop order stays ascending, so the first-match break behaves as before. A test should check that each of the thirteen actions round-trips through Codes.actionTypeValue, and that an unknown raw value stays unmapped.